The CruiseControl test executor no longer compiles against the current Squish runner's report-event handler interface. The interface has grown extra parameters and new callbacks. These cover retry information on test starts, stack traces on messages and verification ends, skipped tests, attachments, and Titan verification results. The executor should implement the updated interface so the CruiseControl builder can run suites with the current runner again. Titan verification failures should show up in the build results the same way other verification results already do.

CruiseControlTestExecutor implements IReportEventHandler, and its signatures have fallen behind the interface. testStarted takes no retry arguments, message has no stack trace parameter, and verificationEnded takes only the location. There are no implementations of testSkipped, attachmentResult or titanResult. So the class fails to compile, and the builder that drives it can't be built either. The interface is what it is, so I have to match it, not the other way round.

Most of this is mechanical. testStarted gains retryNumber and maxRetries. I keep its current behaviour of only recording test-case start times and ignore the retry values, because the duration pairing with testEnded doesn't depend on them. message gains a stackTrace list, and the existing switch on MessageType stays as it is. verificationEnded gains a stackTrace, and testSkipped and attachmentResult become empty handlers. Those events don't map onto anything the CruiseControl testcase elements record today. Skipped tests could arguably become a testcase marker, but I'm leaving that out for now. The one choice with real weight is titanResult. Unlike the others it is a verification result, so I route it through logResult with objectName as the name and detail as the description, the same way the existing verification result handler does. A failing Titan check then counts as a failure instead of vanishing. I also need the java.util.List import.

The builder test should pin down that a demo suite run through the stub tool gives testcase elements with the right tests and failures counts and the failure text. It should also check that the error attribute follows failures only when failOnVerificationFail is set, while errors always fail the build.